The calculator's Settings key opens a screen that is not built yet. Several screens exist that nothing in the app starts, among them the language picker, the security question, privacy, a disguise screen and a feedback screen. The Settings screen should list one row for each of these and open the matching screen when tapped. The feedback screen should let a user type a message and send it by e-mail, with a short notice if the message is empty. The disguise and feedback screens must also get their dependencies injected like the other activities do.

Today the context-available listener switches on a per-activity index. Each known case casts the activity to its Hilt base class, checks the `injected` flag, sets it, and calls the matching generated injector through `generatedComponent()`. The cases I can see cover CalculatorActivity and MainActivity. Any other index falls to `default`. DisguiseActivity and FeedbackActivity are about to become reachable from Settings, so without a branch each of them would hit that default. It probably throws, but I still need to check what it does. Either way those two screens would never be injected.

I'll follow the same pattern the file already uses rather than invent a generic reflective path. Case 5 casts to HiltBaseActivityThree and calls `injectDisguiseActivity`. Case 6 casts to HiltBaseActivityFour and calls `injectFeedbackActivity`. The `injected` guard stays per instance, so a repeated context callback does not inject twice. The numbers 5 and 6 have to match whatever index each base class passes when it registers the listener. I need to confirm that in HiltBaseActivityThree and HiltBaseActivityFour, because a mismatch would produce a ClassCastException.

Alongside this, the injector interfaces for the two activities must exist. MyApp_HiltComponents.ActivityC has to implement them with empty inject methods, or the cast to the injector type fails. SettingsActivity becomes a list of rows that start each screen. The feedback screen tracks its text through a TextWatcher and sends a mailto intent via its click listener.

A test should do three things. It should start each of the two activities and check that `injected` flips exactly once. It should check that a Settings row launches the expected class. And it should check that an empty or whitespace-only feedback message shows the `feedback_empty` toast instead of starting the e-mail intent.